In the email input dialog, the positive button stays enabled once a valid email has been typed. If the user then edits the text into an invalid address or clears it, the error appears but the button can still be pressed. The button should follow the current validity of the text.

Right now EmailTextWatcher sets `tilEmail.error` on every text change. In the valid branch it clears the error and calls `materialDialog.setActionButtonEnabled(WhichButton.POSITIVE, true)`. The invalid-email branch and the empty-field branch only set the error string (`error_invalid_email` or `error_required_field`) and never touch the button. So the enable only ever goes one way. After one valid input the button stays on for the rest of the dialog's life, even when the text later shows an error. The fix is to turn those two one-line `else` statements into blocks that also disable the positive button. That keeps the button state symmetric with the error state in each branch.

I could compute a single boolean and set the button once after the checks. Keeping the call in each branch fits the current shape better and is a small change. Whether the button starts disabled when the dialog opens is decided elsewhere, probably where the dialog is built, and that still needs a look.

A test should type a valid address, then an invalid one, then clear the field, and check after each step that the positive button is enabled, disabled and disabled again.